Across the app, view lookups still cast the result of findViewById and of the helper findView to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring, but without the explicit casts, so the lookup code is cleaner and warning-free.

In this fragment, tipImage, securityLayout and infoText are looked up with view.findViewById and then cast to ImageView, RelativeLayout and TextView. With a support library or compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them here and do the same wherever the pattern appears. That covers the base activity's toolbar setup, the search, choice and hot-search fragments, and several activities. For the findView helper, this only works if the helper is itself generic. That needs a look, because a helper returning plain View would not compile without the cast.

Behaviour does not change. An ID that resolves to the wrong type still fails with a ClassCastException at the assignment, as before, and a missing view still yields null. The only risk is an inference mismatch where a result is passed straight to a method instead of being assigned. I leave those call sites casted. Beyond a clean compile, no new test is needed. A smoke run of the discover screen should confirm that the security row and info text still bind.